The loyalty part of the surprises screen is missing. The header, the benefits/points/spend info rows and the points-history entry exist in a content composable, but it is written against an older state shape and older helpers and is never placed on the surprises list screen. Users who are logged in and eligible for loyalty should see the settings header followed by these rows. Tapping an info row should open its explanation, and tapping history should take them to the points history. Until then, the screen shows only the surprises list, with no explanation of how points work.

Right now SurprisesScreenContent expects BenefitsViewState.ViewState.HomeScreen and checks state.user. It looks up the header factory through LocalContentProviders and builds the header with getHeaderViewModel. It draws its four rows with IconTextButton, passing enabled and checked, and its history row emits UiEvent.History. The surprises list screen works with a plain BenefitsViewState, and this composable is probably out of step with it and with the current provider and menu-row APIs. That mismatch is why the loyalty rows can't be placed on the screen as they stand.

I am keeping the composable's shape and porting it to the current building blocks. It will take BenefitsViewState directly and gate on state.userLogged && state.eligibleForLoyalty. It will look up SettingsContentFactory in LocalComposableInstancesProvider, still throwing IllegalStateException when the host hasn't registered it, and build the header through the createContent extension. The rows become LoyaltyMenuItem calls with showArrow in place of checked. The three info rows still just invert infoState, pointsState and spentState. The history row will emit Destination.BenefitsOpen, which the route's NavigationActionHandler2 can turn into navigation. I considered routing history through the view model as before, but the route now hands actions to the navigation handler, so a destination is the natural fit. onAction is typed (UiEvent) -> Unit, so I need to check that Destination.BenefitsOpen is a UiEvent and that Destination resolves from this file. I am also not lifting the flags into the view state. The caller owns them as MutableState, which lets it show a ModalBottomSheet per flag and clear the flag on dismiss.

Some edge cases are worth a look. Every row is passed enabled = false. I need to confirm that LoyaltyMenuItem still delivers onClick in that case, or the rows will look right and do nothing. The scroll state is remembered inside the eligibility branch, so the position resets if eligibility flips. The header is rebuilt on every recomposition. Neither is new, and the comments already say so, but both deserve attention while I am here. When the user isn't logged in or isn't eligible, only the header renders.

Outside this file, SurprisesListScreen has to remember the card, selection, expansion and rotation states and the three info flags. It places this content above the list in a Column inside ScrollableBox and hosts the three sheets. The route switches from submitAction to the navigation handler, and that handler's else-branch cast needs tidying. The card and rotation parameters are passed through here untouched, and a points card composable that takes them is coming alongside.

A test should check that the rows render only when both userLogged and eligibleForLoyalty are true. It should check that each info row toggles only its own flag, so the matching sheet appears, and that dismissing the sheet clears it. It should check that the history row sends exactly Destination.BenefitsOpen. Finally, it should check that a missing SettingsContentFactory fails with the "Unable to find" message rather than rendering silently.